The panel that loads and shows PLC programs is hard to read. Many parameters and locals have names that say nothing: arg0, arg1, ppri, tree1, tree2, obj1, obj2, rect2, selrow, enume. One parameter is misspelled ("ckeckable"). The toolbar list is iterated through a raw type with an unchecked cast. There are also some throwaway temporaries and an unused local. I want the class cleaned up so each name says what it holds and the code reads straight. Behaviour must stay exactly the same: loading, tree handling, toolbar setup and scrolling to an object should all work as they do today.

The class works, but much of it is hard to follow. Overridden callbacks such as valueChanged and setSize, and dispathEventToTreeView, still use the default parameter names arg0 and arg1. The reader in loadPlcPrograms and in both setPlcProgramReader overloads is called ppri, and the Javadoc @param tags repeat that abbreviation. setTreeView takes tree1 and tree2 even though it assigns them straight to jTreeLogicalView and jTreeFunctionnalView, and its flag is spelled ckeckable. The scroll-to-object code names a CellView obj1, a viewport Dimension rect and the target Rectangle rect2, so the arithmetic in the explanatory comment is harder to match against the code than it should be.

I will rename all of these by role. The reader becomes reader and the event parameters become event. setSize gets width and height. The trees become logicalTree and functionalTree, and the flag becomes checkable. In collapseAll and the expand routine, selrow is a row count and index, not a selected row, so it becomes row. In the scroll code, obj1, rect and rect2 become graphicalObject, viewSize and target. Inside _pushPlcProgramTreeNode, enume and obj2 become children and child. All of these are parameters or locals, so callers are not affected. For the overridden methods only the parameter names change, not the signatures.

The toolbar loop currently takes getToolBarItems() into a raw List and casts it to Iterable<JComponent> in the for-each. I will declare the local as List<JComponent> and iterate it directly. This gets rid of the cast without changing what is added to the toolBar. I still need to check the declared return type of getToolBarItems. If it is raw, the assignment will only produce an unchecked warning instead of the cast's, which is no worse. If it is already generic, it is clean. Either way, a list holding non-JComponent items would fail with a ClassCastException inside the loop, just as it does today.

A few temporaries exist only to be returned or passed on once. These are the model in _getTreeModel, the container in getPlcProgramContainer, obj1 in the tree-path loop, and adress in the variable-listener loop. I will inline them. Evaluation order stays the same, because each was computed right before the single use. In _pushPlcProgramTreeNode there is a local PlcProgramTreeNode element that is set to null and never read, so it goes. I am deliberately leaving broader changes alone: generifying Stack and Enumeration, fixing the dispathEventToTreeView method name, and renaming jTreeFunctionnalView would change public surface or reach further than this cleanup should, so they belong to separate work.

On edge cases, the behaviour must stay identical. collapseAll still counts down from getRowCount() while the count is above zero. The expand routine still passes row - 1, row - 2 and row - 3, and a negative value is still possible when there are few rows, as its comment notes. The scroll target still divides viewport size by 1.5 and adds width or height divided by offset, where offset is 10 for SFC cells and 1 otherwise. The old-versus-new lead path identity check in valueChanged stays unchanged.

No other files should need edits, since nothing public is renamed apart from parameter names. Existing tests should pass as they are. If I add coverage, it should check that the same things happen as before. setTreeView with checkable true should still install the CheckTreeSelectionManager. The toolbar should receive every viewer item in order. The scroll target for a 600x400 viewport and a 40x20 object at (100, 50) should still come out as the values given in the comment, both for SFC and non-SFC cells.